Activation and management-mode checks are spread across several overlapping helper classes, each with its own names for the same ideas. This screen should use the single shared set of mode checks the rest of the app is moving to. Install decisions for Knox spaces must not change.

Right now, in the install flow, the else-if branch asks ActivationTypeUtils.isKnoxSpace(activationType) together with isPersonalInstalled(appInfo.getId()). When the device is not a Knox space, or the app is not already installed on the personal side, it calls AppInstaller.confirmInstall and sets installed to true. The condition is correct. The issue is that it depends on one of several helpers (ActivationTypeUtils, ActivationTypes, ManagementModeUtil) that other classes are dropping in favor of one consolidated class.

I am only swapping the import and the call, and keeping the boolean structure exactly as it is. I could re-check the activation type inline, but that would add one more copy of the mode logic, which is what the consolidation is meant to remove. The main risk is that the consolidated isKnoxSpace might classify some strings differently from the old one: null, case differences, and each Knox container variant. I still need to compare the two implementations. Other callers of ActivationTypeUtils probably need the same switch before the old helper can go away. A test should fix the behavior: for a Knox space with the app installed on the personal side, confirmInstall is not called; for a non-Knox type, or when the app is not installed on the personal side, it is called.